The generated deserializers, starting with RowSerializer, still put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call, such as (List), (String) or (ViHorizontalArrangement). The decode calls already return the element's type, so these casts are noise. They make the decode loops harder to read and review, and the same pattern is repeated across many serializers. I want the loops free of these redundant casts, with decoding behaviour left exactly as it is.

In RowSerializer's decode loop, each case decodes one element and ORs a bit into n. Fields 0 to 2 use decodeSerializableElement with the lazy[] serializers. Fields 3 and 4 use decodeNullableSerializableElement with StringSerializer.INSTANCE, and field 5 uses decodeNullableSerializableElement with lazy[5]. Every result is cast to the field's type before assignment. The previous value is passed as the last argument, so a repeated key is decoded on top of it. These casts exist only because the call's return type is not being inferred at the call site. Since the decode methods are generic over the element type, inference from the assigned variable should make the casts redundant.

My plan is to delete only the leading casts and leave the serializer arguments, indices, previous-value arguments and mask bits untouched. The casts on serializer arguments, like (KSerializer) and (DeserializationStrategy) seen in sibling serializers, are a different matter. They adapt the lazy holder's value to the parameter type, so they stay. The same cleanup applies to the other generated serializers with this pattern. The part worth checking is that the raw lazy[] serializers still compile without a cast, because inference against a raw or wildcard serializer may only warn rather than fail. A round-trip test on Row should pin down that each field, including nulls for the nullable ones, decodes as before. It should also confirm that an index outside 0 to 5 is still rejected rather than skipped.